Several debug log calls build their message by prefixing an empty string to an object's `toString()` result. This is redundant noise that static analysis flags and that makes the logging look careless. The log output should stay exactly the same, written cleanly without the pointless concatenation.

In `MainActivity`, the `onNext` callbacks for the spot and range requests log with `Log.i("httpSpot", "" + spotInfo.toString())` and the equivalent for `rangeInfo`. `drawParkingIcon` in `MapFragment` does the same with `spots`. Each of these already calls `toString()`, which returns a String. The leading `""` adds nothing and only creates a needless concatenation. I'll drop the prefix and pass the `toString()` result directly, so the logged text stays the same.

There is one edge case. With `"" + x.toString()`, a null `x` already throws, because `toString()` is called explicitly. So removing the prefix does not change null behaviour. I could use `String.valueOf(x)` to make the calls null-tolerant, but that changes semantics, and this is meant to be a pure cleanup. Nothing else needs changing. There is no real test to write beyond checking that the logged messages read as before and that the build is clean.